The menus that extend ConfigurableMenu keep their image resource paths, such as scroll arrows, belt icons, backgrounds and the selector, in an inherited field called `labels`. The name suggests display text, not image file locations, so readers misread what those arrays hold. Give the field a name that says it holds image paths, used the same way in every menu subclass, with no change in behaviour.

Right now `ItemSelectMenu.start()` fills a four-entry `labels` array with the scroll-left and scroll-right image paths, "on" and plain variants. `paint` then sets `slots[13].imageKey` to the "on" left arrow when `selectedRow > 0` and `slots[12].imageKey` to the "on" right arrow when `3 * selectedRow + 9 < candidates.size()`. Nothing in that array is ever drawn as text. Every entry is a resource path that ends up in `imageKey` or in `ResourceCache.load`. So `labels` is a misleading name, and the fix is to rename the inherited field to `imagePaths`.

I'm renaming the field where it is declared rather than adding a second field or a local alias. A second field would leave two names for the same thing, and subclasses like `EquipmentMenu`, which reads `labels[12]`, depend on the shared field. Because the field is inherited, every subclass has to change in the same step or the build breaks: InventoryMenu, ShopMenu, LevelSelectScreen, PlayerMenuState, EquipmentMenu, DescriptionMenu and this one. The declaration in ConfigurableMenu and any code that fills or reads it, probably including `loadConfig`, still need a look. Array sizes, indices and paths stay exactly the same. The test is that the arrow images still switch at the same row bounds as before.